The shop's order list (status "2") misbehaves after the user scrolls past the first page. When the screen resumes, or after a "ship order" succeeds, it reloads whatever page it was on. That page gets appended to the old list instead of replacing it, so orders repeat and the list goes stale. Once the "no orders" placeholder has appeared, it stays up even after orders arrive. The list can also stay stuck as "no more data". Network failures give no feedback. The list should always restart from the first page on resume and after shipping, and show the right view.

Right now `onResume` and the `fahuosuccess` broadcast both call `initData()` with whatever `pageindex` holds. The broadcast goes through message 20 on `mHandler`. If the user has loaded pages 2 or 3, the request asks for that page. In message 1 the handler checks `pageindex == 1` to decide between building a new adapter and appending to `bean`. On a resume after paging, the response is treated as a further page and appended to the old data, so orders duplicate. Nothing ever goes back to page 1. The fix is to set `pageindex = 1` in `onResume` and in message 20 before calling `initData()`.

There is a second cause. The worker `Runnable` already captures `final int page = pageindex`, but the form body still reads the live `pageindex`. The handler also checks the live field, not the page the response belongs to. If the user pulls to load more while a reset is in flight, the request and its handling can disagree. I want the request to send `page`, and each outgoing message to carry it in `arg1`. I do this for message 1, and for message 15 via `obtainMessage(15, page, 0)`. The handler then branches on `msg.arg1 == 1`. I prefer this to adding a lock or a request counter. Using `arg1` ties each response to the page it asked for, with no new state.

Visibility needs care. Message 15 for page 1 shows `orderLl` and hides `orderExpandableListView`. Message 1 never reverses that, so once the placeholder is shown, real data stays hidden. A first-page result with data should hide `orderLl` and show the list. The refresh layout's no-more-data state is probably set elsewhere when the last page is reached. Restarting from page 1 should clear it with `setNoMoreData(false)`, or loading more stays disabled after a refresh.

Edge cases. A response can arrive after the fragment's views are gone, so message 1 should stop early if `orderExpandableListView` is null. Message 15 should check `orderLl` before touching it. In the `IOException` path the existing rollback of `pageindex` for pages above 1 stays as it is. On top of that, I show a short toast, but only when `getActivity()` is non-null, since the fragment may be detached. A page-1 network failure leaves the current list untouched, which seems right. The comments about reload behaviour need updating to match.

A test should check several things. After loading pages 1 and 2, a resume should request page 1 and replace the list rather than append. A `fahuosuccess` broadcast should do the same. Data arriving after the placeholder should make the list visible again. An empty later page should leave the list and placeholder alone. A late response after the view is destroyed should not crash. A network error should show the toast and keep the list unchanged.